The reset-password navigation callbacks use numbered class names (ResetPasswordAction1, 2, 3). The names don't say which callback does what, so it's easy to wire the wrong one to onBack, login or forget-password. Each name should describe its destination.

Right now AppNavComposable44 builds ResetPassWordScreen with three callbacks. Each is remembered with navigator as its key, so it keeps one instance across recompositions and is rebuilt only when the navigator changes. The callback classes are named only by number. Action3 backs onBack, Action2 backs onNavigateToLoginScreen and Action1 backs onNavigateToForgetPassword, so the order doesn't even follow the parameters. Anyone reading or editing this has to open each class to learn what it does.

I'll rename the classes after their purpose: a back action, a login action and a forget-password action. I'll keep the remember(navigator) wrapping as it is so instance stability doesn't change. The class declarations live in another file, probably next to this one, and they need the same rename. Any other references to the old names still need checking. Behaviour should stay identical. A test should confirm that each parameter still triggers the same navigation it did before.